On the channel page, content is fetched once immediately and fetched again when the location arrives. If the first request is still in flight, both calls finish and update the list, and the slower one can overwrite the location-based results. A request cancelled this way also shows a "network error" toast that should not appear. Only the latest request should update the list, and cancelling one must not look like a failure.

Right now `load` launches a new coroutine on `viewLifecycleOwner.lifecycleScope` each time it is called and keeps no handle to it. When a place arrives while the first request (probably made with no place) is still running, both coroutines go on to fill the column. Whichever returns last wins, so stale results can replace the location-based ones. To fix this I keep the running coroutine in a `Job` field and cancel it before launching a new one. That way only the newest request reaches the UI. Simply checking whether `place` changed inside the callback would not stop the outdated network call from being made and used.

Cancelling brings up a second problem. The existing `catch (e: Exception)` would catch the `CancellationException` thrown inside `withContext`, log it and show the "网络异常，请稍后重试" toast. So I rethrow `CancellationException` before the general catch. A test should confirm that a location update during an in-flight load leaves only the second response in the column, and that no error toast appears. The code after the catch probably needs a look so that nothing else runs for a cancelled job.